The terms consent screen gets its download scope through an unclear helper, kotlinx.coroutines.N_2.d, typed as the unclear kotlinx.coroutines.J_2. I want the privacy PDF download to keep working with its behaviour unchanged, but written against the standard coroutine and lifecycle APIs so readers can follow it.

When the privacy-document link is clicked, the binding posts TRUE on the loading event with postValue. That is queued, so observers may see it after the download has started. It then fetches a scope through N_2.d(viewModel), stored as J_2, and passes it with the application and the PDF URL to CustomerRepository2.startPdfDownload. The call almost certainly yields the view model's lifecycle-bound scope, but neither name says so. I will replace it with ViewModelKt.getViewModelScope(viewModel), typed as CoroutineScope. The loading post, the application lookup and the URL stay exactly as they are.

I am keeping the existing call order and the postValue timing. Changing when loading reaches observers is a separate question. I still need to check that startPdfDownload declares its scope parameter as CoroutineScope. The same unclear scope, dispatcher and launch names appear in other bindings and handlers, which are being moved to ViewModelKt, Dispatchers.getIO and BuildersKt.launch together. A test should check that a click still raises loading and starts the download on the view model's scope, and that the download is cancelled when the view model is cleared.